The mob cap game rules currently cap each category server-wide. With a monster cap of 70 and two players online in separate areas, the world as a whole stops spawning monsters once 70 exist, which starves the second player. A player standing near a crowded area also keeps receiving spawns. The cap should behave like vanilla: it scales with the number of spawnable chunks around players, and a category is held back when no nearby player is under their own share.

Right now the spawner mixin reads the category's rule value as gameRuleCap and compares it directly against the count from method_27830 on the spawn state. A category is blocked when currentCount >= gameRuleCap, so a rule value of 0 always blocks. No account is taken of how many chunks are spawnable, and the spawn state's per-player tracker, field_34463, is never asked anything. I plan to shadow the constant field_24392, which the new comment treats as one player's area of chunks, and scale the cap by method_27823() / field_24392. The multiply happens before the divide so that integer truncation does not zero the cap for every area smaller than field_24392 chunks. I then also block the category when field_34463.canSpawn(entityclassification, chunkIn.method_12004()) is false. The existing behaviour that a rule of 0 blocks everything stays in place, because a scaled 0 is still 0.

The tests build a spawn state from a number of areas of 17×17 chunks plus a tracker in which one player near the chunk has a given number of monsters. The tests need a spawn state passed in instead of building an empty one. Pinned cases: with the monster rule at 70 over two areas, a count of 139 still gets a pass and a count of 140 does not. Over one area, a player already at 70 monsters blocks the category even when the global count is 0. The existing switch tests only need the new state argument.